The application-system list breaks when a directory entry has no state value. It probably also breaks when an entry carries both the top and inetOrgPerson object classes. Such entries should simply appear. Saving an entry whose field values contain a comma or an equals sign should be refused. Modifying a code that does not exist should fail cleanly, not throw.

In `AppSysListServlet`, the state column calls `getValue(AppSys.PRO_STATE).equals(...)` before it ever checks for null. An entry without a state therefore throws while the XML is being built, even though a null branch comes later in that expression. I am adding a null guard in front of the equals call. Whether entries with two object classes list correctly still needs a look, so a test should pin that case down too. In `AppSysDAO`, create and modify build a single comma-separated `name=value` string and hand it to the LDAP layer. A value containing a comma or `=` would split into bogus attribute pairs. I could try escaping the values, but that string is parsed on commas further down, so I refuse such values and return false. Modify also takes `optlist.get(0)` without checking the search result, so an unknown cn throws. I will set `ret` from whether the list is non-empty. The cn goes through `LdapEncoder.filterEncode` in the search and `nameEncode` in delete.

The tests should show that an entry with a null state is created and appears in the list. They should also add a raw entry with two object classes and confirm it is listed. Finally, creating with "Lab,room=101" and modifying a cn that does not exist should both return false.